Calling isAlertLog on a URL that did not match the expected pattern, such as the empty web URL "http://", depends on host and path being set. They are only set when the URL matched. Such URLs should simply report that they are not an alert log page.

Right now isAlertLog reads host and path directly. Its own comment says they are set only when the URL matched the pattern. For an unmatched URL, such as the bare "http://" that the neighbouring method checks for case-insensitively, those fields are probably null, so the host.equals call would probably throw instead of returning false. The short-form check on "alertlog" and the alert log page path check are both fine for matched URLs. What is missing is a guard for the unmatched case.

I'll make isAlertLog require isValid first and only then evaluate the host and path tests. That keeps the existing behaviour for every matched URL. I'll also update the comment so it states that the method returns false for non-matching URLs, instead of warning that it relies on host and path. I still need to check that isValid really means the pattern matched and that host and path are set whenever it is true. A test should check that an empty web URL "http://" yields false without an exception, and that both the short form and the full-path form still yield true.